When the home screen fragment is recreated, for example after rotation or process death, it ignores the article list it saved and falls back to whatever was passed in its arguments. As a result, a newer or updated list is lost on recreation. The saved state should win over the original arguments so users see the list they had.

Right now onCreate fills mArticleList and mRepubblicaWhere only from getArguments(). onSaveInstanceState probably writes the list under ARG_HomeFragment_ArticleList, the same key, but into the outState bundle. The javadoc even admits this: the saved state only gets read if it also ends up in getArguments(), which it does not on a normal recreate. So any list loaded after the fragment was created disappears and we are back to the stale argument copy. The simplest fix is to keep reading the arguments first as a default. After that, if savedInstanceState is non-null and containsKey for the list key, I overwrite mArticleList from it.

I check containsKey rather than just non-null. That way a saved bundle lacking the entry doesn't null out a valid argument value. mRepubblicaWhere stays argument-only, since it doesn't appear to change. I also update the javadoc to say the saved state takes precedence. A test should recreate the fragment with differing arguments and saved state and assert that the saved list is used. It should also check that a bundle without the key keeps the argument list.